The POI click listener for the main fragment's gourmet and scenic lists is hard to read, and it is tangled up with a duplicate static alias on NearbyPoiActivity. Before setting extras, it calls key methods on a navigator object (latLngKey, addressKey, poiIdKey) and ignores what they return. The extras themselves use literal names. Parameters are named i, z, arrayList and arrayList2. I want this listener, and the matching code elsewhere, to read plainly. The Companion alias should go so the nearby screen has one entry point. What users see must not change: the same screen opens with the same extras.

In onItemClick, the listener picks gourmetAdapter for type 0 and beautifulAdapter for every other type. It casts the row at the given position to PoiItemV2 and passes it to openDestination. openDestination builds an Intent for NavDestinationActivity and puts five extras under literal names: DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE, DESTINATION_POIID, and DESTINATION_COMEFORM set to 1. Along the way it fetches NavDestinationActivity.Companion and calls latLngKey, addressKey and poiIdKey on it, but it never uses their results. In onResult, type 2 opens NearbyPoiActivity with food and every other type opens it with scenic spots. Both branches go through NearbyPoiActivity.Companion, and the three result arguments are never read.

The key calls are the main problem. They look as if they supply the key names, yet nothing uses what they return. Anyone reading the code could assume the extras depend on them. I will drop the calls and keep the literal keys, because those must match what NavDestinationActivity reads. Another option would be to route the keys through the navigator, but nothing shows those methods return the strings actually used, so I won't guess. Before deleting the calls I still need to confirm they have no side effects. The same discarded pattern appears in MainFragment, SearchResultHandler and NearbyPoiActivity (the last uses markLatLng and similar), and I will tidy it there too.

NearbyPoiActivity has both COMPANION and a Companion alias that points to the same object. I will remove the alias and call COMPANION.start directly with requireContext. Every other user of Companion then has to move to COMPANION, so I will search the project for remaining references before the alias goes. I will also rename the parameters: i becomes position, and z, arrayList and arrayList2 become allGranted, grantedList and deniedList. The new names describe the arguments, and onResult still ignores them.

Behaviour must stay the same. requireContext still throws if the fragment is detached. The position still indexes into the adapter chosen by type, and LifePoiNavigator.getInstance().prepare() still runs before the nearby screen starts. A test should cover two things. First, clicking a row for type 0 and for another type starts NavDestinationActivity with the five extras built from that row's PoiItemV2. Second, onResult with type 2 starts the nearby screen with food, and any other type starts it with scenic spots.